The feature-flag use cases and the analytics and feature-flag data classes are still built by hand. They cannot be supplied through the app's Hilt dependency graph. Anything that needs `AppFeatureFlag` has to construct it and pass in a data source itself. The aim is for these classes to be injectable so that screens and other components can simply request them. The feature-name lookup should also drop its deprecated lowercasing call.

Right now `AppFeatureFlag` takes an `AsyncDataSource` through a plain constructor, so Hilt cannot provide it. The neighbouring classes have the same problem: `FeatureFlagFetcher`, `AppFeatureFlagRepositoryImpl`, `AnalyticsLoggerHandler` and the device/session id providers. The least intrusive fix is to mark each primary constructor with `@Inject`. The other way would be a module full of `@Provides` functions, but that only duplicates constructor signatures the classes already declare. The `AsyncDataSource` interface itself still needs a binding to `AppFeatureFlagRepositoryImpl`, and `DataStore<Preferences>`, `FeatureFlagApi` and `AppInfo` need providers too. Those probably belong in a Hilt module elsewhere, and I'll need to check that one exists. The interface now exposes `observe()` as a `Flow<AppFeatureFlagList>` and `load()` as `ApiResult<Unit>`. That is why the fetcher's return type has to follow.

Inside `isVersionMatching`, `toLowerCase(Locale.ROOT)` is deprecated. I'm switching it to `lowercase(Locale.ROOT)`, which gives the same root-locale result, so "DashboardCandidateList" still looks up as "dashboardcandidatelist". The comparison on the version value stays case-insensitive. A test should pin down that lookup on a device whose default locale is Turkish, and check that a mixed-case feature type still matches.